The record kept for an alert sent to the alert service but not yet answered only fits alerts created in this editor, and it stores the request id in a field called alertId. Alerts added or changed on another device and fetched again need tracking too, with request and alert ids kept apart.

Right now, after Alert.sendRequest returns the request id, the editor builds a PendingAlert and puts that id into its alertId field. It fills rate, symbolTitle and sign for a price condition, or sets fixed for a fixed (trend line) condition, and then adds the record to getPendingAlerts(). The request id and the real alert id share one name. That record also cannot describe an alert that changed on another device. I could bolt extra fields onto PendingAlert, but then it would still call the request id alertId. Instead I'm adding one record, PendingAlertEvent, which keeps requestId and alertId separate (both default to -1) and carries an eventType. Its fields get neutral names: level, title, condition and group.

In this editor, req goes into requestId. alertId stays -1 and eventType stays at its default. Whether the response matching needs eventType set for a locally added alert still needs checking. The store's list becomes getPendingEvents(), so its callers and whatever read rate, sign or fixed have to be updated as well. A test should save both a price condition and a fixed one. Each should give one pending event with requestId equal to the stored alert's requestId and alertId still -1. The price alert should carry level, title and condition, and the fixed one should have only group set.